The AR image loader can only follow a RecyclerView. Some screens show effect or product images in a plain view rather than a list, and they have nothing to attach the loader to. The loader should accept any screen view and still let go of it when the owner is destroyed.

Right now ArImageLoader keeps a public RecyclerView field. attach(RecyclerView, LifecycleOwner) sets that field and registers a LifecycleEventObserver that nulls it on ON_DESTROY. Nothing in that lifecycle handling needs RecyclerView-specific behaviour; it only needs a reference that is cleared on time. Widening the parameter and the field to android.view.View lets screens without a list pass their root or container view, while existing callers passing a RecyclerView still compile. Overloading attach with a second View variant would repeat the same observer logic and keep two fields that both need nulling, so one View field is simpler.

The field name changes from recyclerView to view, and it is public. Anything that reads ArImageLoader.recyclerView directly, probably the adapters, needs updating, and any RecyclerView-only calls on it need a look or a cast. A test should attach a plain View, check the field holds it, then move the owner to destroyed and check it becomes null.